Device controllers queue their commands through several different queue classes that do the same job under different names and method signatures. ABPM uses one variant, HS a second and ABI a third. The shared manager map of per-device queues therefore holds objects that may not agree, and any fix to queue behaviour has to be made several times. I want one command queue used by every controller, so all devices follow the same rules: commands run in order, complete on an expected reply, and time out the same way. The ABPM controller's commands should keep their current behaviour.

Today the ABPM controller builds a CommandCacheControl from the cache package with the MAC, the clientId and a null error action. A comment says it registers that queue under the MAC. Each public command then calls enqueueCommand with a list of reply actions, a 4500 timeout and an anonymous CommandExecutor whose execute() talks to insSet. Any listed reply, including "error_bp", completes the command and lets the queue move on. That contract is fine. The problem is that it is spelled three ways across the controllers. HsControl uses CommandCacheControl.addCommand with a CommandTask. AbiControlSub uses a CommandCache from the same cache package, also with addCommand, but its task method is run(). The manager's commandCacheControlMap collects all of these, so the dispatch side has to cope with whatever type each controller registered.

I am settling on a single CommandCache in a new command package. Its constructor takes the same three arguments every controller already passes: a key for the map (the address, or the callbackId in AbiControlSub), a second identifier that AbiControlSub passes as null, and an optional error action. It exposes executeCommand(actions, timeout, task), and the task interface is CommandTask with an execute() method. Keeping the name execute() means the ABPM anonymous classes only change their declared type, and each call site changes only the method name. AbiControlSub has to rename run() to execute(). I am keeping the ABPM field name commandCacheControl to avoid churn in the rest of the class.

The cheaper option would be to leave the old classes in place and make two of them thin adapters over the third. I don't want that. It keeps three names alive and three imports to choose from, and a later controller can still pick the wrong one. Moving everyone to one type in one package, and deleting the old ones, is a mechanical change per controller, and the compiler finds every straggler.

The edge cases are in the queue semantics, not in ABPM's call sites. ABPM passes null as the error action. The new queue's contract is that a timeout sends the error action to clients only if there is one, so an ABPM timeout should just release the queue silently, as I expect it does now. ABPM uses 4500 everywhere. Abi's startMeasure and HsControl's untimed path pass -1, which must mean waiting without limit, and any value up to 0 should be treated the same way. The setLoopMeasureScheme task reads its settings list only when it runs, and getOfflineData sets its flag inside execute(). Both depend on deferred execution, which the new queue must keep. askIDString and setIDString queue without an insSet check. I am not changing that.

Beyond this file, the manager's map type and whatever code calls into the queue when a notification arrives need a look so they accept the new class. Other controllers that still import from the cache package probably need the same migration. The old classes can go once nothing references them.

A test should pin down the following. Commands run strictly one at a time, in enqueue order. Any one of the expected actions completes the head and starts the next. A timeout with a null error action produces no client notification but still advances the queue. A timeout with an error action notifies it. A -1 timeout never expires. Driving a device's queue through the manager's notification path, as the manager test does, should show the next command firing only after the reply.